The callback interface that the special-clean detail pages implement has a numbered, meaningless name, ProgressListener3. It hides that the interface reports when cleaning finishes and which special type was cleaned. It should get a name that says what it does, and every implementer and user should follow.

CleanerDetailTabActivity implements ProgressListener3. CleanerDetailActivity and CleanerImageGridDetailActivity implement it too. CleanerTabFragment holds one in its protected listener field and takes one through setListener. The interface has onComplete and onProgress(int type). Its doc says the page is told when cleaning starts and when it is done with a kind, and the page hands that type back as changed. Nothing in the name ProgressListener3 says that, and the trailing number suggests it is one of several interchangeable progress callbacks, which it is not. I rename it to SpecialCleanListener, which matches its purpose.

This is purely a rename, with no change in behaviour. Here I only switch the import and the implements clause. The same swap is needed in the interface declaration, the other two activities, and CleanerTabFragment's field and setListener signature. Any other reference, probably in the fragment subclasses, still needs a look so the build stays green. The existing tests only need to compile and pass unchanged.